A free learner should be able to play the first two lessons of a course. Today the test for finishing a lesson in the slides player says that tapping "next lesson" on the end slide goes to the subscription upgrade screen. That is the wrong product behaviour for lesson one, because lesson two is free. The end slide should move the learner straight on to the second lesson. Only the third lesson should lead to the upgrade.

Right now the end-of-lesson test in TestSlidesActivityTest finishes lesson one and checks the slide position and the check icon. Then it taps btnNextLesson and expects SelectSubscriptionActivity to be the next started activity, with a comment saying the next lesson is locked for this learner. Under the wanted rule a free learner gets two free lessons. So that expectation describes the old lock, not the behaviour we want. I'm changing the assertion instead of adding a new test, because the flow up to the end slide already covers what I need.

After the tap, the player should load lesson two in place. The right check is therefore to wait until LessonService.lesson is non-null and reports display number 2. It should not look for a new activity. Loading is asynchronous, so I use waitUntil rather than asserting right away. Once the test no longer expects SelectSubscriptionActivity, its import goes. I'm also making seek package-visible instead of private, probably so related tests can drive the seek bar. Where the upgrade still applies, on the third lesson, is best pinned down from the pathway side. PathwayActivityTest's locked-lesson test is being reworked so that a free learner opens the two free lessons and the third leads to the upgrade. The app code that decides which lessons are free still needs a look so the player follows the same two-lesson rule.